The upload and newsletter web services always talk to the production servers, because their base URLs are hard-coded in the Koin networking module. There is no way to point the app at a staging server, or to point tests at a local mock server, without editing code. The base URLs should be overridable through Koin properties, with today's production addresses kept as the defaults, so that normal builds behave exactly as before while tests and alternative setups can redirect traffic.

Today the module builds one OkHttpClient and one shared Retrofit.Builder. buildSoundCloudService and buildCampaignService each call baseUrl with a fixed string literal before building and creating UploadService or NewsletterApi. Both services are singles, so whatever URL they capture at creation time is used for the whole process lifetime, and nothing outside the module can influence it. That is the whole problem: the address is baked in, and an instrumented or integration test against a mock server cannot inject its own.

The simplest seam is Koin's property mechanism. In each single definition I read getProperty with a key, upload_base_url or newsletter_base_url, and fall back to the current production address. The builder functions then take the URL as a plain String parameter. I prefer this over adding a separate test module that redefines the singles, because an override module would have to duplicate the Retrofit wiring and could drift from production setup. Passing the URL in also keeps the builder functions pure and easy to call directly. I'll document the two property names in the module's KDoc so callers know what to set.

The properties have to be set before the singles are first resolved, since they are created once and reused. This probably works through Koin's properties at startup, but the test setup still needs a look. Retrofit's baseUrl rejects malformed URLs, and relative paths like "oauth2/token" and "me" in UploadService resolve against the base, so a mock URL with a path segment should end in a slash. A test should start Koin with each property set to a mock server URL and check that requests from TrackUploader arrive there, and also check that with no properties the defaults are used.